On the account screen, the exception handler and both event-dispatch entry points can't be called through the generic apply path. Passing an exception, or a component with its event name and an argument array, is rejected as the wrong type before the handler runs. Errors should show their message in a dialog, and events such as the Forgot_pass click should reach their handlers. The detail screen has the same fault.

The match methods in account$frame decide which arguments each selector accepts, and three of them check the wrong types. Selector 13, which probably backs process$Mnexception, accepts only an account instance, yet it receives an exception whose message it shows. Selectors 14 and 15 expect an account first, then a Component and a String, which shifts every check by one position from what apply4 actually casts. The apply4 calls pass a Component, a String name, a third value and an Object[] of event arguments. So a real call fails at position 1 with -786431 and never reaches the handler. Case 15 also ends with an always-true `1 != 0` test where the array check should be.

I'll make selector 13 test for Throwable. For 14 and 15 I'll check Component at position 1, String at position 2 and Object[] at position 4, with the existing return codes for each position. Case 14 keeps its position-3 check. Case 15 stops checking position 3, because dispatchGenericEvent probably passes a Boolean there. detail$frame needs the same changes. Tests should call dispatchEvent and dispatchGenericEvent through apply4 with a real component and show that the handler runs: Boolean.TRUE and the reset panel for dispatchEvent, Values.empty for dispatchGenericEvent. They should also pass a YailRuntimeError to process$Mnexception and check that its message appears in the alert dialog.